The exchange rate history screen treats its toolbar as an untyped view and casts it to the old support-library Toolbar wherever it is used. This ties the screen to a legacy widget package and adds noisy, fragile casts. The screen should work with a properly typed toolbar, so the code reads cleanly and stays in step with the rest of the project.

Right now ExchangeRateHistoryActivity refers to the synthetic toolbar view and casts it with "as Toolbar" in three places. Two are the calls to setSupportActionBar, in onCreate and again further down after the listener setup. The third is the Glide target callback that sets the logo from the loaded Drawable. The cast is needed because the layout probably pulls the toolbar in through an include or another generic view, so its static type is not Toolbar. The cast also targets android.support.v7.widget.Toolbar. If the layout moves to another Toolbar class, the cast would fail at runtime, probably with a ClassCastException.

I'd rather fix the type at its source than swap the import and keep casting. The layout, or the included toolbar file, probably needs to declare the toolbar with a concrete Toolbar type that matches what AppCompatActivity expects. Then the synthetic property is typed and the casts and the import can go. That layout change sits elsewhere, and it needs a check that other screens sharing the same include still compile. The duplicate setSupportActionBar call stays as it is. A quick test should open the screen and confirm that the up arrow shows and that the logo appears once Glide delivers the image.